The data binding classes look up their view ids through `R.ResourceIds` rather than the standard `R.id` class that Android generates for layout ids. This includes ProCustomOptionBindingImpl and the other binding implementations. Every id lookup should resolve against `R.id`, so that the id-to-slot tables match the conventional resource class and build consistently.

Right now the static block of ProCustomOptionBindingImpl fills `sViewsWithIds` by mapping `R.ResourceIds.pro_custom_option_stub` to slot 3, and six more `R.ResourceIds` entries to slots 4 through 9. The slot numbers themselves are correct: the comment says slots 0 to 2 are found by tag and the array size is 10. Only the class the id constants come from is off. `ResourceIds` is an unusual nested name. Android's standard place for view ids is `R.id`, so I want these references to point there and keep every slot number untouched.

The same pattern runs through many binding classes. Some use a qualified `R.ResourceIds.x`. Others import `com.sec.android.app.camera.R.ResourceIds` directly, and those need the import changed to `R` itself. I'll sweep all of them, including ones beyond this file, and probably check that no `ResourceIds` reference is left. A test should pin down that the project compiles. It should also check that each binding's id-to-slot mapping is unchanged, for example that `custom_button_image_2` still maps to 9.